CyberixSettingsButton in the core UI package does not build. Its view lookups go through an `R.IdRes` class that the generated resources do not provide. It also imports a `layout.ConstraintLayoutParams` type for the left-icon resize. Because of this, the settings row cannot be compiled or inflated, and screens that use it are blocked. CustomShadowSwitch has the same lookup problem. The settings button should resolve its child views and resize its left icon using the standard Android resource ids and ConstraintLayout parameters. Its visible behaviour should stay as it is now.

Today the constructor inflates `core_ui_settings_button` and then looks up its children: the arrow, the name, the hint, the property text, the root container and the left icon. Every lookup uses `R.IdRes.*`. `setArrowImageBackground`, `setBackgroundTint` and `setImage` do the same for `core_ui_left_icon`. When the size attribute is non-zero, the constructor casts the left icon's params to `ConstraintLayoutParams`, which comes from an import of `layout.ConstraintLayoutParams`. It then writes width and height and sets the params back. Neither `R.IdRes` nor that imported type matches what the Android build generates or what the ConstraintLayout library exposes. That is why the class fails to compile.

The ids the layout declares are generated under `R.id`. The other binding code in the project already resolves views that way, for example `ToolbarBinding.bind` with `R.id.backButton` and `R.id.divider`. So the fix is to rename the references: every `R.IdRes.x` becomes `R.id.x` with the same resource name. The resize cast becomes `ConstraintLayout.LayoutParams`, and the stray import is dropped. The comment above the cast should name the real type so it stays accurate.

I am keeping the cast, not loosening it to `ViewGroup.MarginLayoutParams`. The variable is already declared as the margin supertype, and only width and height are written. A looser cast would work against any parent whose params are margin params, but the existing comment says a ConstraintLayout parent is expected here. Changing that contract is outside the scope of a build fix. The ClassCastException path the comment describes therefore stays as it is. I still need to confirm that `ConstraintLayout` is imported in the file, presumably from androidx. If not, that import must come with the change.

None of the attribute handling changes. The typed-array indices stay as they are: 7 for the name, 0 for the arrow colour, 6 for the tint. The transparent colour fallbacks stay, and so does the rule that a dimension of 0 keeps the layout's icon size. The edge cases depend on each id actually existing in `core_ui_settings_button`. If one is missing, `findViewById` returns null and the next call on that view throws. So I should check that every one of those names is present in the layout XML. The same applies to CustomShadowSwitch: it needs the same rename to `R.id` for its name, hint, switch and root ids, checked against `core_ui_shadow_switch`. The `StyleableIds.settingsAttrs` entry that points at `R.styleable.CyberixSettingsButton` fits alongside this change, though this class still reads attributes by index.

A test should inflate CyberixSettingsButton in an instrumented or Robolectric context. It should confirm that each child lookup returns a view, and that arrow visibility follows the arrow attribute. With a non-zero size attribute, the left icon's params should end up with that width and height in pixels. With no size, the layout's own size should remain. A second test should check that `setImage` makes the left icon visible, and that both background setters apply the drawable to the left icon, not to the arrow.